The generic empty-body response class for API callbacks has been renamed from SimpleResponse to EmptyReply in the messages package. This fragment still imports and uses the old class for the live order course-help request, so it no longer compiles against the renamed model. It needs to use the new type.

ReplayLessonFragments builds an ApiRequest2 for LIVE_ORDER_COURSE_HELP and passes SimpleResponse.class to its ApiCallback, so the reply body is parsed into that type. It also imports app.messages.SimpleResponse. The messages class is being renamed to EmptyReply. AddressManager and VerificationLoginFragment switch to the new name at the same time. This fragment references a class that will no longer exist under the old name.

The fix is just to point the import and the callback's class argument at EmptyReply. The onSuccess override passes data on to super. As far as these lines go, it does not read any field of the response, so it should behave the same. In the login fragment a field read changes from errorCode to level, but nothing like that is needed here. Renaming the class once, and not keeping an alias, means every call site has to be updated. I should grep for any remaining SimpleResponse references. A build plus a quick run of the course-help request is enough to check it still parses and succeeds.